In LogInFragment, two places check the Android SDK version against a bare 21 before choosing how to read the current language. A magic number hides which platform release is meant. These checks should use the named Android version constant so they state their intent and read the same as the other version checks across the app.

LogInFragment has two nearly identical blocks that build lang_for_send. When Build.VERSION.SDK_INT is below 21, they read getResources().getConfiguration().locale and log it under the "IQTaxi" tag. The literal 21 works, but a reader has to know that it means Lollipop. Lint also tends to flag raw API levels. The same pattern appears in ApplicationInfoDialogFragment, which compares against 21, and in SettingsFragment, which compares against 23. I'm cleaning those up together so the codebase is consistent.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which equals 21, so the branch runs for exactly the same SDK levels and behavior does not change. Build is already used unqualified here, so no import should be needed. The other files may need one if they only used the fully qualified android.os.Build, and I'll check that. I'm not merging the duplicated blocks into a helper in this pass. No new test is needed beyond making sure the code still compiles.